The share-chooser code in OhSoOffers misspells the local variable holding each resolved app's package name. It is written "pacakageName". The same typo appears in the other activities that build this share list. It makes the code harder to read and to search. Behaviour should stay exactly as it is. Only the spelling should be corrected, consistently across the screens that share this logic.

In OhSoOffers, the loop over resInfo reads ri.activityInfo.packageName into a local named pacakageName. It uses that local to decide routing. If the name contains "android.gm", emailIntent is pinned to that package, and when several packages match, the last one wins. Every other package gets an explicit-component ACTION_SEND intent. For "twitter" packages the extra text is only the store link. All others get shareBody. Each of these intents is wrapped in a LabeledIntent with the app's label and icon. The only problem is the misspelled identifier. It is copied into MusicActivity, VideoActivity, MovieDetailView and NewsActivity, so I want to rename it to packageName everywhere in the same pass rather than leave the files inconsistent.

Because this is a pure local rename, I am not pulling the duplicated share logic into a shared helper in BaseActivity now, even though the repetition invites it. That would change structure, and this should stay reviewable as a no-op. Each loop uses the name only within its own body, so nothing outside a loop is affected. Nearby misnamed identifiers such as getJonFromAdapter, editorwe and singUserobj are worth tidying alongside it. No behavioural test is needed beyond confirming that everything compiles and the chooser still lists the same targets.